The data binding classes compare variable ids and report property changes using bare numbers such as 3 for the label and 8 for the value. These numbers only match if the variable list never changes. When a variable is added or renamed, the ids shift, and these classes would quietly set or notify the wrong variable. The binding code should use the project's named variable ids so it stays correct as the variable set changes.

Right now ViewFieldSummaryBindingImpl.setVariable matches 3 to setLabel and 8 to setValue, and returns false for any other id. The two setters each mark their dirty bit, 0x1 or 0x2, and then call notifyPropertyChanged with the same number. Those literals are tied to the current ordering of the generated id table. If that ordering changes, for example because a layout adds a variable that sorts between existing ones, every hand-held number that sorts after it is wrong and nothing fails at compile time. The fix is to import org.solvofen.rowmate.BR and use BR.label and BR.value in both the dispatch and the notify calls. The dirty-flag bits stay the same because they are local to this class. I also replace the comment that quotes the numbers with one that names the two variables.

The same literals appear in the scale, rower-data, session item, section-scale and session-summary bindings. They need the same treatment, and in the section-scale binding the LiveData case 0 becomes BR._all. A test should call setVariable with BR.label and BR.value and confirm it returns true. It should also confirm that an unrelated id returns false, and that a property-change callback receives the BR id for each setter.